In the widget preview screen, the method that fills in the calendar widgets uses two local variables whose names do not match what they hold. The string formatted with "E" is the day of the week, yet it is called as though it were a week-of-year value. The "yyyy年MM月" string is the year and month, yet it carries the cryptic name `moy`. Anyone maintaining the calendar widget cases is misled about what each text shows. Please give these values accurate, readable names. What the widgets display must not change.

In `setLayout`, I build a few date strings up front with `TextFormatUtil.formatNow` and then hand them out across the `selWidget` switch cases. `ymdStr` ("yyyy.MM.dd") and `dayStr` ("dd") are named well. The other two are not. `weekOfYearCh` holds the result of the "E" pattern, and as a date-format pattern that gives the abbreviated day-of-week name, not the week of the year. `moy` holds "yyyy年MM月", which is a year followed by a month. It is unclear what `moy` was meant to stand for. It reads like "month of year", but the value starts with the year.

The naming matters because these strings go into fields called `tvWeek`, `ivWeek` and `ivYearMonth` on the calendar widget bindings. A reader who sees `weekOfYearCh` flowing into `tvWeek` could reasonably conclude the widget shows a week number, and might "fix" the format pattern to match. That would break the display. The field `ivYearMonth` already uses the term "year month", so the variable should use the same words.

I'll rename `weekOfYearCh` to `dayOfWeek` and `moy` to `yearMonth`. I'm keeping the names close to the binding field names (`ivYearMonth`) and to what the "E" pattern actually produces. I considered alternatives like `weekdayStr` or `yearMonthStr` to match the `Str` suffix on `ymdStr` and `dayStr`. `dayOfWeek` and `yearMonth` are just as clear and are shorter in these already long calls, so I'll go with those. I'm deliberately not changing the format patterns, the font files, sizes or colors in the calls, or the structure of the switch. This is purely a rename, and behavior must stay identical.

The renamed variables are used in cases 23 and 25 through 29, for calendar widgets 1, 3, 4, 5, 6 and 7. They are passed to `setText`, `BitmapUtil.text2BmpWithAssetFont` and `WidgetImageUtil.setTextBitmap`. Every reference has to be updated in the same edit or the method won't compile. Case 24 (calendar2Widget) and the earlier cases do not appear to use these two variables, but I'll let the compiler confirm that no stray reference remains. The variables are method-local, so nothing outside `setLayout` can depend on their names.

There are no real edge cases, because the values and their consumers are unchanged. One thing I noticed while reading: "E" is locale-dependent, and the old name ended in "Ch", which suggests the author expected Chinese output. The new name drops that assumption, which is more honest about what the code guarantees. Whether the locale handling is correct is a separate question I'm not addressing here.

For verification, no new logic needs a test. The key check is that it compiles and that each calendar widget shows the same text as before. A reasonable check is to open the preview for widgets 23 and 25 through 29 and confirm that the year-month, day and weekday labels are unchanged. If there is any UI or snapshot test covering `WidgetActivity`, it should pass untouched.